The report-printing servlet needs to be stricter. When a template or model cannot be loaded, it logs the error and answers with an empty body, so the client sees a blank success instead of a failure. It also accepts report and template parameters containing "..", which let a request reach files outside the reports folder. Concurrent requests can also mix up each other's model. Failures should become server errors, "..'" paths should get a bad-request reply, and each request should print with its own model.

Today the servlet builds the template path by joining `pathInformes` (or `PATH_INFORMES`) with `nombrePlantilla` and ".jasper", then passes it to `getRealPath`. Nothing checks those values or `nombreXml`. I'll reject any of the three that contains ".." with `SC_BAD_REQUEST` before any path is built. A plain substring check is blunt and will also refuse a harmless name with two dots in a row in it, but the names used here probably never need that. The SQL branch calls `setModeloI(modelo)` and then `imprimirSQL` on the one shared servlet instance, so two requests can overlap and print with the wrong model. Synchronizing both calls on `this` keeps each pair together. It does make SQL reports run one at a time.

The two catch blocks print the stack trace and carry on, which leaves an empty response. Wrapping and rethrowing as `RuntimeException` should let the container answer 500. The web test should change from expecting a zero-length body for the unloadable `ejemplo.web.NoExiste` model to expecting status 500. I still need to check whether that failure actually reaches one of these catch blocks or surfaces through `setModeloI`.